The payment screen only knows one job: listing payment options for an amount. The subscription screen opens it that way, but Home's upgrade rows and the package and locked-test screens open the same screen without any amount, so their users land on a payment list with nothing to pay for. Those entry points should show the course's plans instead, for the right course or bundle and with wallet-adjusted prices when asked. The subscription screen's flow, including the result it gets back, must keep working as it does now.

Right now PaymentBaseActivity sets activity_payment_base as its content first, then reads the extras and fills in the title, amount and payment options. A chosen option ends with PAYMENT_FAILED. Nothing checks who opened the screen. When the package screen, the locked-test screen or Home's upgrade rows start it, there is no amount, and the user sees a payment list that cannot lead anywhere useful. The real cause is that one activity is serving two callers with different needs.

I'll keep the single activity, because every caller already starts PaymentBaseActivity and changing all of them is more work than branching inside it. The branch will be on whether the extras contain "finalAmount". The subscription screen probably is the only caller that passes it, and I still need to confirm that. Without the key, the activity shows a new activity_payment_plans layout and puts PlansPurchaseFragment into plansContainer. It passes along "courseId", "bundleId", "apply_emoney" and "inviteCode", with the defaults "0", 0, false and an empty string. The existing layout call moves below the branch so the payment path is unchanged. When savedInstanceState is not null, the fragment manager restores the fragment itself, so I skip adding it to avoid a duplicate. commitNow makes the fragment present as soon as onCreate returns.

Other files need changes too. PlansPurchaseFragment has to read "bundleId" and "apply_emoney", and the wallet flag should probably be sent with the plans request. The new layout needs the plansContainer view, and the callers' extras still need checking against these keys.

Tests should cover three things. Launching without "finalAmount" shows the fragment and passes the extras through as arguments. Launching with it still shows the payment options and returns PAYMENT_FAILED. Recreating the activity leaves exactly one fragment.